In the offline web view activity, the annotation on `initWebSettings` spells out the fully qualified `android.os.Build.VERSION_CODES.HONEYCOMB`. This is inconsistent with the short names used for the file's other Android classes. The code should refer to `Build` through a normal import so it reads cleanly. Behaviour must not change.

`initWebSettings` in `OfflineWebview` carries `@SuppressLint({ "SetJavaScriptEnabled", "NewApi" })` and a `@TargetApi` annotation that names `android.os.Build.VERSION_CODES.HONEYCOMB` in full. The other Android types, such as `Intent`, `Uri` and `AlertDialog`, come in through imports. That makes the fully qualified reference stand out. It is also awkward if `Build` gets used elsewhere in the class, probably for version checks, because each use would repeat the package prefix. The fix is to import `android.os.Build` next to `android.net.Uri` and shorten the annotation argument to `Build.VERSION_CODES.HONEYCOMB`.

This is purely about how the source reads. The constant resolves to the same value, so the lint target level and the settings applied to `webView` stay exactly the same. I should still check that no other `Build` type is already imported or declared in the class, since that would clash with the new import. There is no runtime behaviour to pin down with a test. A successful compile and a clean lint run are enough to confirm nothing shifted.